The purchase dialog still starts order creation through the old free-standing coroutine launch helper and imports the commodity model from the old vip entity package. Both are being retired in favour of the shared pay model and launching directly on the view model. The dialog should move over too, while still creating the order in the view model's scope and dismissing itself with the result.

Today the dialog opens a main-dispatcher coroutine on its lifecycleScope. Inside it, it calls the imported launch(viewModel, Dispatchers.Main, completion = CreateOrderContinuation(...)), handing the continuation object in as the completion. The comment says the order is created in the view model's scope and the result reaches the dialog only through the continuation's callback. CreateOrderContinuation now does its work in a suspend createOrder(): it switches to Main, asks VipGlobal for an order id, stores it on the view model, and treats an empty id as failure. So I launch on the view model itself, viewModel.launch(Dispatchers.Main), build the continuation with the same activity, entity, payMethod and callback, and call createOrder() inside that block. IntervalTask gets the same switch, which lets the old helper import go.

The callback body stays as it is. It still calls dismissAllowingStateLoss whatever the outcome, because the result can arrive after the dialog has saved state; that is why it uses the state-loss variant and not plain dismiss. The CommodityEntity import moves to pay.model, matching CommodityClickListener and the continuation. A test should check that success and failure each trigger exactly one dismissal, with failure ending in completeAndDismiss(-2).